The application object keeps the list of selectable players, but its field and accessors call them "cards". Every caller, from the settings screen to the game screen, the splash loader, the end-of-game dialog and the settings test, therefore reads as if it handled cards. Inside the settings screen it gets worse: a constant called a "name" actually holds a player id, and the three-player options panel sits in a variable with an unclear name. Please make the naming match what these things are. Player selection, labels, and the three-player/intervention behaviour must not change.

Today `MainApplication` stores a `List<Player>` in a field called `cards` and exposes it through `getCards()` and `setCards(list)`. Nothing about the data is card-like. Each element is a `Player` with an id, a name, a difficulty and a selected flag. The settings screen follows that naming faithfully, with locals called `cards`, loop variables called `card`, and a `describePlayer(List<Player> cards, ...)` signature. Anyone reading `card.getDifficulty()` has to stop and work out what a card's difficulty would mean.

The root of the problem is the accessor pair on the application class, so I'm renaming the field and methods there to `players`, `getPlayers()` and `setPlayers(players)`. I considered adding the new accessors and keeping the old ones as deprecated delegates. That suits a public API. Here every caller lives in the app: `GameActivity` when it resolves the two stored selections, `SplashActivity.loadPlayers` for both its early-return check and its final store, `GameEndDialog` where it clears the list on level-up, and `SettingsActivityTest`. A clean rename leaves no half-migrated state, and the compiler flags any call site I miss.

Within the settings screen, I'm renaming the rest to match. `defaultPlayerName` is compared against `getId()` and written into `selectedplayer1` as a fallback, so it holds an id and becomes `defaultPlayerId`. `intervenation` is the `LinearLayout` for `settings_three_players_options`, so `threePlayerOptions` says what it is. The comment in `updateThreePlayerOptions` already speaks of "three-player options", so the new name lines up with it.

The dismiss listener needs care. The enclosing method will now have a local `players` holding the `List<Player>` for the adapter. Inside the anonymous `onDismiss`, the existing local `players` is a `List<String>` of selected ids. If I left it alone, the inner name would shadow the outer one and mean something quite different. Renaming the inner list to `selectedIds` removes that trap and describes the contents better. The loop inside can then use `player` as its variable without confusion.

Behaviour must stay identical, so I'm only touching names. The logic stays as it is: the loop finds the default player and collects selected ids, the default is re-selected when nothing is chosen, `selectedplayer1` falls back to the default id, and `selectedplayer2` falls back to an empty string. `describePlayer` still returns "name  [DIFFICULTY]" or an empty string for a null or unknown id. The three-player panel still shows only when exactly two players are selected, and it forces `intervention` to "off" otherwise. `updatePlayerNames` re-reads the list when it comes back null, which re-calls the same getter; that looks redundant, but I'm not changing it here. The same goes for `onDismiss`, which dereferences `defaultPlayer` without a null check. Both probably deserve a separate look.

For testing, the existing `SettingsActivityTest` case should pass with only the accessor call updated. After clearing the selection it expects `selectedplayer1` to be "player1" and `selectedplayer2` to be empty, and it expects the first player to be selected again. It also expects the label to read "Lacika  [EASY]", the three-player options to be `GONE`, and `intervention` to be "off". Those assertions cover the default-id fallback, the describe format and the panel visibility, which are the areas I'm renaming. A clean compile across `GameActivity`, `SplashActivity` and `GameEndDialog` confirms no stale `getCards` or `setCards` reference survives.